The index annotation in the persistence index package is called AIndex. That prefix breaks our naming convention and reads awkwardly wherever an index class declares its name and storage options. The annotation should be called plain Index. Every index class, including the inverted Simulink clone fragment index, should use it, with no change in behaviour.

InvertedSimulinkCloneFragmentIndex imports org.solmerio.engine.persistence.index.AIndex. It annotates itself with its INDEX_NAME and the BRANCHED and COMPRESSED storage options. Nothing about the index's behaviour needs to change. Only the annotation type's name is changing, so this file needs a new import and the annotation usage switched to Index. The name argument and both options stay exactly as they are.

The same edit applies to every index class: the review status, clone change, tracelink, impacted tests, coverage, architecture, blacklist and path lookup indexes, and probably more. The annotation declaration has to be renamed as well. Reflective lookups of it, such as getAnnotation calls in the index registry, still need a check, since a string-based reference would not fail at compile time. Keeping AIndex as a deprecated alias is not worth the duplication. A clean compile plus the existing index registration tests should confirm that names and storage options are still picked up unchanged.